In MainActivity's onKeyPressed, the local copy of inputTextArray has the cryptic name newARR. This makes the key-handling logic harder to read next to its sibling newInputText. Please give it a clear name that matches what it holds, with no change in behavior.

onKeyPressed makes working copies of the current state: newInputText from inputText and newARR from inputTextArray. It then applies the key. "←" drops the last character and the last array entry, and other keys besides "×" append the first character of the label plus the lowercased full label. Both copies go to onInput. The name newARR is the only thing that does not follow the pattern. It reads like an abbreviation and hides that it mirrors inputTextArray. Renaming it to newInputTextArray pairs it with newInputText and makes the parallel edits obvious.

This is a pure local rename. The variable never leaves the function except as an argument to onInput, so nothing elsewhere needs to change. The removeAt call still indexes with inputTextArray.size - 1 on the copy. I leave that as it is, since the copy starts with the same size. The existing behavior of each key should stay identical: "←" on empty input does nothing, and appended labels are lowercased. A test of onInput's arguments after a sequence of key presses would confirm that.